The listen operation still uses the old shutdown and status vocabulary, while the selector, the new connect operation and the stream connector have moved to the new one. Listening should follow the same conventions as connecting. A listen that ends before completing should pass its outcome on to the server socket and to the receiving channel. A successful listen should keep accepting as it does now.

Right now ListenOp binds its callback with bindChannel at construction. In onShutdownBegin it branches on isCancelled. On that path it closes the server through createStopper and closes the callback with the op as cause, labelled "listener". On the success path it wraps the server in Shutdowns.closureShutdown before registering it as a listener, and it installs the acceptor with setAcceptor. These are the old entry points. The new ConnectOp already shows the pattern I want: it branches on !isFinished(), lets the stream takeOverStatus(this, "connect"), and otherwise carries on with the connected socket. I'll mirror that so both ops report failure the same way.

So the callback is watched with attachAndWatch from construction, which means the op ends if the callback does. The guard becomes !isFinished(). The server, if execute created one, gets onResult(getChildStatus()), the same way TcpSelector now hands status to its sockets. The callback takes over the op's status under "listener". On success the server is passed directly to applyListener, so the Shutdowns import goes. The acceptor is installed with setAcceptHandler. A null server on the early path has to stay tolerated. Tests should pin three cases: a failed listen leaves the callback with the op's status, a shutdown before execute leaves no server behind, and a successful listen opens the callback and accepts connections.